D7 no longer fits the chart data contract it implements. ChartDataParser3.IData now exposes names, x labels and y series as read-only properties, not getter methods, so D7 should provide those properties. Its current values, including the empty-list fallbacks, must stay the same.

Today D7 overrides getNameList, getXList and getYListList as functions. Each one reads the shequColumn data: names from the values' names, x labels from labels, and y series from each value's list. A missing data object gives empty lists. A series with null values becomes an empty list, so the y lists stay index-aligned with the names. The interface seems to have moved to property-style members, and D5 is being converted the same way. I'll turn each function into an override val with a getter and keep the expressions exactly as they are. Keeping them as getters rather than stored values means the result is still computed on each read from the current data.

The JVM getter names stay getNameList and similar, so Java callers probably still work. Any Kotlin call sites that call these as functions still need a look. A test should check two things. First, null data gives three empty lists. Second, a series with null values still yields a yListList the same size as nameList.